The inventory namespace initializer copies each var into a throwaway local before setting its metadata and root. This adds noise without purpose. The init should read the same way the token client init now does: call each var constant directly, keeping the validator bound before app.

In the init block for inventory, after the optional transaction runs, the code assigns const__3 to a local validateVar and const__12 to a local appVar. It then calls setMeta and bindRoot on those locals. The locals are used once and carry no extra meaning. The token client initializer is being tidied the same way, calling setMeta and bindRoot straight on const__5, so I want inventory to match.

I'll call setMeta with const__11 and bindRoot with a new inventory$validate_nodes_list directly on const__3. After that, const__12 gets const__15 and inventory$app. Order matters, because the comment says the validator is bound before app, in source order. Metadata is still set before each root is bound. The catch block that rethrows the original throwable stays as it is. A test should load the namespace and check that both vars are bound to the right function classes and carry their expected metadata.